The generated data-binding class for the "more" text layout overrides single-letter methods whose meaning is unclear, and the field-change hook takes its arguments in a different order from the standard data binding API. It should match the standard method names and signatures, with each method doing what it does today, so the binding works against the expected base class and can be read and maintained.

Right now MoreTextBindingImpl builds its views through ViewDataBinding.k, and its constructor calls i() to set pendingFlags to 0x1 and then o(). c() clears pendingFlags, g() reports true while any bit is set, and m(int, int, Object) always returns false. These look like the usual rebind, has-pending, invalidate and field-change hooks under names that are unclear, and the field-change hook takes fieldId before the object. The sibling bindings (ReplyItemBinding, PostItemBinding, PostDetailBindingImpl, RecordListBindingImpl, ContentTextBinding2) are moving to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). The base ViewDataBinding probably changes the same way. This class has to follow, or its overrides stop matching anything.

I'm renaming in place and not keeping the old names as thin aliases, because two entry points for the same hook would make it unclear which one the framework calls. The standard base class probably expects setVariable as well. This layout has no variables reachable by id, so that method returns false. The behaviour stays as it is: construction leaves the binding pending, executing bindings clears it, and field changes are never reported as handled. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable and onFieldChange both return false.